Callers across the codebase raise illegal-state errors through a helper class called `ThrowHelper2`. The name says nothing about what the class does. The helper should live under a clear, descriptive name, so readers see at a glance that these calls throw. That includes the beat purchase parameter validation.

`BeatPurchaseParams` checks that at least one of `beat.id` or `pack.id` is non-null. It does this in two places: in one method and in the constructor. When both ids are missing, it calls `ThrowHelper2.throwIllegalState("No one beats object was passed")` and then `throw null`, so the compiler can see that control does not continue. The behaviour is fine. The problem is the name: `ThrowHelper2` is an opaque, numbered name, and it is used all over the project. Dispatchers, file sources, builders and iterators all use it.

I'm renaming the class to something that describes it, rather than wrapping it or adding an alias, because a single clear name is what we want. Every call site has to move together. The messages, the `throw null` / `return null` fallthroughs and the conditions stay the same, so behaviour is unchanged. A test only needs to confirm that construction with neither id present still throws IllegalStateException with the same message. I'll also search the project for any leftover references to the old name.